When a channel's stream keeps failing, the player keeps reloading it on its own, with the delay capped at five times the base delay, and never gives up. The activity never hears of the failure, so it cannot restart the channel or show the offline picture. After a few failed reloads, the activity should take over. It should restart the channel and then show the offline picture until the stream is served again.

Today retry() bumps c.retryCount and posts a reload of the current generation after errorRetryDelay times minOf(retryCount, 5). The count only caps the delay. Nothing limits how many reloads happen, so a dead stream reloads in place forever and never reaches the activity's own recovery. I want a hard cap instead. Once ++retryCount passes three, retry() stops posting and calls c.eventListener?.onPlaybackError(), with Unit as the fallback when no listener is set. Below the cap the delay simply grows linearly. The activity then does its restarts and, after those, shows the offline picture. The doc comment must describe this handoff.

On the activity side, the picture view has its own refresh task, and that could replay the channel by itself. When the offline picture goes up, I cancel pngRefreshTask so that only the stream check decides when to replay. The older test's comment about the 10 s refresh goes away. A new test should cover a missing URL. It should check that restartCount reaches at least 2 and that the offline picture appears and stays up. Once the backend serves the media again, it should check that the channel comes back and playback starts. Whether retryCount is reset on a successful start still needs a look.